The store screen does not yet work as the points shop or the apply shop. Opened as the points shop, it should show my current points and let me read the points rule from the question icon. Its items should be priced and paid in points: my points drop and my coins stay the same. Opened as the apply shop, it should list that shop's own category, such as custom frames. The SSVIP page should likewise show my recharged points and which levels they reach.

As far as I can tell, the store activity only really handles the ordinary coin shop. Whatever TYPE extra it gets, it probably loads the same categories, takes the price from the coin field, and bills the purchase against coins. So a points-shop launch would show the wrong balance and charge the wrong currency. An apply-shop launch would not bring up its own category. I want the TYPE extra to decide three things: which categories load, which balance the header shows, and which currency a purchase debits. A separate activity per shop would copy the card grid, the prop dialog and the buy flow, so one activity branching on type is the smaller change. The points shop also needs the balance in tvPoints and ivQuestion wired to show the points rule.

The test has to pin down the currency split. It gives the user 80 stars and buys an item whose dialog shows 50. Then it checks three things: the prop becomes owned, the stars fall to 30, and the coins stay at 1000. Checking the coins as well catches a buy flow that charges both balances. The test also checks that the rule dialog opens and that the apply shop shows "Custom frame" with a first card. The host side probably needs to bill points as a separate currency. That part, and the SSVIP level pager with its lock icon, still need checking alongside this.